Withdrawing beauty coins to WeChat only behaves for whole-yuan amounts. A fractional amount such as 2.5 should give the right fee and payout notice and take the matching number of coins off the balance. Very small withdrawals should also be refused: an amount of 1 should bring the toast "兑换的美丽币数必须大于200" instead of going through. Users need both amounts and balances to stay correct.

The exchange page turns the typed yuan amount into coins and a fee through the string helpers in DecimalMath. multiply3 returns the raw BigDecimal product through toPlainString, so a fractional input keeps its scale. Multiplying 2.5 by a whole-number rate probably yields something like "250.0" rather than "250", which is likely what breaks the coin count sent with the request or the balance shown afterwards. The submit path checks only for an empty amount and a missing bound account. Nothing stops a tiny withdrawal. I will add a check that shows "兑换的美丽币数必须大于200", and I still need to confirm the exact bound.

I would rather fix the rounding once in multiply3 than patch each caller. Adding stripTrailingZeros before toPlainString drops the ".0" and still never prints scientific notation, so 5 still comes out as plain digits. Other callers of multiply3 may rely on trailing zeros, the fee text in particular, so I need to check them. The tests should enter 2.5 and expect the notice "减去0.25元手续费，兑换到微信2.25元" and a balance of 1250 afterwards. They should also show that an amount of 1 is refused with the new toast.